The generated model classes expose their concrete-typed id overload for a CharSequence key under the unclear name id_4. Callers who want the model type back have to know that odd name. It should be reachable as a plain id(CharSequence) call that still returns the concrete model, so chaining reads naturally.

Right now CompeteSeeAllEpoxyModel_ has id_4(CharSequence), which calls super.id(key) and returns this typed as the concrete model. The builder-interface method id_3 simply forwards to id_4, so both paths share one implementation. The only problem is the name. The concrete return type is only worth having if callers can find it, and id_4 hides it. I'll rename id_4 to id. That gives a covariant override of the superclass id(CharSequence), and I'll point id_3 at it.

Inside the new id, super.id(key) has to stay an explicit super call. A bare id(key) would resolve back to the override and recurse. The same rename applies to CompetePrizeDailyStandingEpoxyModel_, and probably to the other generated models. Every caller of id_4 needs updating. The comments that still say "delegates to id_4" go stale and should be fixed. A test should check that id(key) and id_3(key) both return the same instance and set the expected id.